PreviewDialogFragment is built on an opaque base class, m_2, and talks to it through short field and method names like m0, n0, d0, p0, o0 and y(). Nobody can tell from reading it what those do. I want the fragment to use the standard AndroidX dialog-fragment API under its usual names, with the same behaviour, so that the preview dialog can be read, maintained and checked against the documented framework lifecycle.

Right now the constructor does a lot by hand. It builds a checker from d_2, reports an a_2 violation with the message "Attempting to set retain instance for fragment", clears m0, and then either calls controller.M.h(this) on the K_2 in d0 or sets n0. Taken together this looks like the body of setRetainInstance(false), so I'll swap all of it for that one call. I'm inferring the equivalence, so I still need to check that the AndroidX implementation registers and unregisters with the fragment manager in the same way. o0(Bundle) is probably onCreateDialog. y() is meant to return the host activity, and requireActivity() gives that while failing loudly instead of quietly handing back null. In onConfigurationChanged, the only thing it does is set p0 = true, which looks like the framework's "super was called" flag, so calling super.onConfigurationChanged is the honest replacement.

After this the base class becomes DialogFragment and the m_2 and fragment.errors imports go away. Other callers that treat fragments as DialogFragment, such as DialogCancelListener now using getDialog(), change along with it. The retained branch and the static current assignment stay the same. A test should check that onCreateDialog builds a PreviewDialog on the host activity, that getRetainInstance() is false after construction, that a configuration change doesn't throw SuperNotCalledException, and that current points to the newest instance.